FetchContinuation4 refers to its annotation and base class by the unclear names hv6 and r26, so it is hard to read and does not plainly tie into Kotlin's coroutine runtime. It should use the standard coroutine continuation base and debug-metadata annotation, so it compiles and is clearly identified as a suspended fetch frame.

Right now FetchContinuation4 is annotated with hv6, which carries c, f, l = {49}, m = "fetch" and v = 2. It extends r26, and its constructor also takes an r26 completion. Those names say nothing, yet the class holds result, label and the RemoteRequestStore, and the class comment says it routes back into loadData. That is clearly the role of kotlin.coroutines.jvm.internal.ContinuationImpl, with DebugMetadata naming the suspend function for stack traces. So I import both and use them in place of hv6 and r26. The annotation's values and the fields stay as they are.

I keep the completion parameter typed as ContinuationImpl to match the old signature. The super constructor probably accepts any Continuation, so the narrower type still works. Widening it is a separate decision. Many sibling continuation classes get the same two imports, and some already write @DebugMetadata. Any that still use hv6 or r26 need a look. A test should check that the class compiles, that DebugMetadata reports method "fetch" at line 49, and that resuming re-enters loadData.